In the work-pattern settings screen, the four choice dialogs (low battery threshold, low-battery upload interval, position upload interval, and fence interval) do not reliably pre-select the value currently in effect. Opening one dialog can show the highlight left over from another dialog or from an earlier pick. The wanted behaviour is that each dialog opens with the device's current setting checked, or with nothing checked when that value is not in the list. Users then see the real state before changing it.

Each case in the click switch builds a single-choice AlertDialog and passes OnClick.getIndex() as the checked item. OnClick is one listener shared by all four dialogs, and only callType changes between them. So the index it holds is whatever was last stored by any dialog. That value has nothing to do with the list about to open or with the current value. After the user picks an item in the fence dialog, for example, the position dialog opens with that same row highlighted. That is the bug.

The simplest fix that keeps the shared listener is to reset its index right before each dialog is built. The index comes from the field holding the current value: lowBattery, lowBatteryInterval, locationInterval or fenceInterval. I can find that value's position in the matching string array, lowbatteryAreas, lowbatteryIntervalAreas, positionAreas or fenceAreas, with a small helper. The helper compares String.valueOf(value) against each entry and returns the first match. Giving each dialog its own listener would be a larger change, and the existing callback logic keyed on callType already works. If nothing matches, the helper returns -1, which setSingleChoiceItems treats as no selection. This covers an unset or out-of-range value without crashing. One thing still needs a look: the array entries must be plain numbers written exactly as String.valueOf prints the int fields. If an entry carries a unit suffix, nothing will ever match.

Tests should cover a few cases. Each dialog opens with the row for its current value checked. Picking something in one dialog does not affect which row another dialog opens on. A value missing from the array opens that dialog with nothing checked.